The netlist context menus are put together differently depending on where they are opened. Leaf cells, hierarchical cells and the ECO creation commands each get their own hand-built item lists, so the same selection can show items in a different order or with items missing from one view to the next. I want a single, consistent grouping for each kind of selection, usable from any view that builds these popups.

Right now NetlistMenuItems offers building blocks such as addFloorplanMenus, addSelectionItems, addHighlightItems, addExtraItems and addGateLevelItems, plus getSelectLeafCellParentsItem. Each popup has to call them itself. This is probably why the menus drift apart. I'll add three composite methods. addLeafCellItems adds the floorplan submenu, a separator, the select-parents item and highlighting. When hierTree is non-null and not RTL, it also adds a separator and the fix/unfix gate-level items. addHierCellItems adds floorplanning, a separator, selection, highlighting and the extra netlist views. addEcoItems adds the four ECO create commands for cells, nets, ports and pins. CellController gets a matching addPortItems for I/O config, direction and the diff-pair items. I'm keeping the existing fine-grained methods public so other callers still work, and the callers building these menus should switch to the new methods. I still need to check which callers that is.

The edge case that needs care is hierTree being null. The leaf-cell method has to skip the gate-level section in that case, not fail. A test should open the leaf menu with an RTL tree, a gate-level tree and a null tree. Only the gate-level case should get the trailing separator and fix/unfix. The test should also check the item order in each composite method.